The info block under the player (title, source name and text of what is now playing) does not update when the now-playing data changes. It keeps showing whatever it read when it was first composed until something else forces a redraw. It should follow the current now-playing state live.

The recommendation rows under the player are also built separately from the ones on the detail screen, with their own card and "see all" wiring. The player's rows should come from the detail screen's row definition, so both screens stay consistent. Tapping a card should still open that item's detail. Tapping a row's title should still open the full list for that row in the context of the selected item.

In playerContentItems, the now-playing item reads viewModel.nowPlayingState.value directly. Since I can call collectAsState on nowPlayingState, it is a flow, probably a StateFlow. Reading .value on a StateFlow during composition does not subscribe to it. So the Column with title, sourceName and text only changes when the item recomposes for some other reason. The fix is to collect it with collectAsState and then take dataOrNull() as before, so every new emission recomposes that item. The null case, where nothing is rendered, stays as it is.

The recommendation rows are the bigger issue. Each row builds an anonymous Function3 card that calls RecommendationCardKt.RecommendationCard with hard-coded flags and CardSize.Normal. It then builds a seeAll action and calls RecommendationRowsKt.CardRow with a defaults bitmask. DetailRow does almost the same thing, differing only in what "see all" does. I don't want to keep two copies of that delicate low-level call. Instead I'll split the body of DetailRow into a composable that takes the row, a seeAll lambda and navigateToDetail. DetailRow then delegates to it with navigateToMoreScreen(row.rowId). The player passes its own lambda. I considered just tidying the player's inline version, but that leaves the duplication that caused the drift. One thing I still need to check is that the card DetailRow builds renders the same way as the player's did, because the player rows will now use that card.

The player's "see all" behaviour must stay the same. It reads selectedItem when tapped, not when composed. It falls back to id 0L and ContentType.TV when no item is selected. It builds RowKey.DetailRowKey(null, …, row.rowId). Card taps still go to navigateToDetail with the model's item id and type. After the move, the imports for HomeCardModel, RecommendationCardKt, RecommendationRowsKt and CardSize are no longer used in this file. Whether currentComposer is still needed here needs a look.

A test should check three things. First, that the now-playing text changes when nowPlayingState emits a new value without any other trigger. Second, that tapping a row title under the player produces a DetailRowKey with the selected item's id and type, or 0L and TV when nothing is selected, plus the right rowId. Third, that tapping a card calls navigateToDetail with that card's id and type. The detail screen's row should still navigate to the more screen with its rowId.